AdobeAnalyticsTracker and the TJobs entity now live in other packages, com.garlevio.baitoru.analytics and com.garlevio.baitoru.data.database.entity.local. This Adobe analytics service still imports them from the old locations, so it no longer compiles. Its imports should match the new locations so the build passes again.

This service in com.garlevio.baitoru.common.analytics.legacy.adobe.service pulls AdobeAnalyticsTracker from the legacy adobe package and TJobs from common.data.model.entity.local. Both types have been moved, and other callers (view controllers, repositories, domain models) are being pointed at the new packages in the same sweep. The cleanest fix is to rewrite the two import lines and leave the code that uses them alone. Adding typealiases or keeping copies at the old paths would also work, but that would keep the split this move is meant to end.

The other imports, AAMolding, the enums and StringUtils, still point where they did, and I leave them unchanged. I assume the moved classes keep the same names and public API, but I still need to check that. If that holds, behaviour is unchanged and a successful compile is the real test. Any existing tests for this service should pass without edits, and a grep for the two old fully qualified class names should find nothing left.